The earned-value chart tests do not cover comparing a project with one of its stored baselines, and the RTF project report test never checks the effort columns in person days. The fixture also lacks data those paths probably read: employee salaries, normalized tracked time, the job's accumulated actual time and the report's hours per day. Without them such figures would come out as zeros, and nothing would catch it. I want tests that pin down the monthly planned, tracked and billed costs of a project and its baseline side by side, and the person-day effort line of the report.

The test class already starts an application, builds project P1 with Anna's 40 h job in March (30 h tracked) and Ben's 20 h job in April, and runs the earned-value charts and the RTF status report against it. The employees carry only an hourly rate. The TimeBit carries only Time. The job never gets an ActualTime, and the AareonReports settings have no HoursPerDay. Any code path that costs work by salary, sums normalized time, or converts hours to person days probably finds nothing in this fixture. The existing assertions would then pass or fail without telling me whether those figures are right.

To make the fixture realistic, I give Anna a Salary of 50 and Ben a Salary of 40 next to their hourly rates. I set NormalizedTime equal to Time on the tracked bit. I store ActualTime 30 on J1, as time tracking would keep it, and I update the fixture's Javadoc to mention the salaries. I keep the hourly rates as they are, because the existing chart assertions probably depend on them for earned value and billing. Adding salary beside them lets the costs be checked separately from revenue.

For the compare report I store a baseline B1 with description V1. It is a PlanProject holding one PlanProcess, which holds one PlanJob for employee E1 with 60 h in March. I also store a billed ConfirmationHeader of 2000 on P1 in April. Both links go into Inputdata, and the report runs monthly from March to April as HTML through PerformReportEarnedValueCompare. I expect exactly two reports, split on the h1 heading, titled for P1 and for B1.

The expected numbers follow from the salaries. For P1, March plans 40 h at 50, which is 2000, and tracks 30 h at 50, which is 1500, with nothing billed yet. April plans Ben's 20 h at 40, which is 800, so the running plan reaches 2800. Tracked stays at a running 1500, and billed becomes 2000. For B1, March plans 60 h at 50, which is 3000, and April adds nothing. Tracked stays 0, since the baseline's own job has no time bits. Billed takes the project's 2000 in April. Asserting whole row fragments, with the running totals beside each monthly value, pins down both the column order and the cumulation. It also catches the baseline wrongly borrowing the project's planned or tracked costs.

For the RTF report I add HoursPerDay 8 to the report settings. I expect the line " 7.50 7.50 3.75 3.75 7.50 0.00 0.00 50.00 in progress ". The 7.50 figures are the job effort of 60 h at 8 h a day, and 3.75 is the 30 tracked hours. I believe the remaining columns are remaining effort, zeros, the percentage done and the status, but I should confirm the exact column semantics against the report template before relying on my reading. The half-done figure fits 30 of 60 hours.

One edge case is that HoursPerDay being absent could mean a division by zero or a silent fallback. This test sets it explicitly, so it covers only the configured case. The baseline test also relies on the PlanJob's employee link resolving to E1 for the salary. If the report looked up salary some other way, the 3000 would not appear, which is precisely what I want the assertion to expose.